The JellyBean quick-fix EditText and TextView wrap onMeasure and setGravity in retryable operations, but the helper methods and operation classes have misleading names. They talk about "selection", "range" and "position" when they really call onMeasure and setGravity, and the text-replacing method is a vague "setText2". Rename everything to match what it does, with no change in behaviour.

Today onMeasure in JellyBeanQuickFixEditText builds an EditRangeOperation, which calls superSetSelection. That method actually forwards to super.onMeasure. setGravity builds an EditPositionOperation, which calls superSetSelectionAt, and that forwards to super.setGravity. The TextView twin follows the same pattern. The operation classes store the arguments as start/end and position, and their doc comments describe selection calls, so anyone reading them would think this code deals with cursor selection. That is wrong. The TextSetter method setText2 says nothing about its real job, which is to call super.setText so the helper can swap in span-stripped text.

I'll rename the super* helpers to superOnMeasure and superSetGravity. The operation classes become Edit/View Measure and Gravity operations, with fields widthMeasureSpec/heightMeasureSpec and gravity, and their comments get fixed. setText2 becomes setTextDirectly across TextSetter, both views and every call site in JellyBeanQuickFixHelper. I'm renaming rather than restructuring because the logic is correct. Any other implementers of TextSetter probably need checking too. Behaviour must stay identical. A test should confirm that onMeasure and setGravity still reach the superclass, including on the retry path after an IndexOutOfBoundsException.